The games screen test, which checks the error shown when a game fails to open, breaks whenever the error dialog is not an androidx AlertDialog with the standard message view and positive button. It should check that the error message is visible somewhere in the dialog, then dismiss it by clicking the OK-labelled control. It should not care how the dialog is built.

Today the test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. It reads the text from the android.R.id.message view and dismisses by calling getButton(BUTTON_POSITIVE).performClick(). That ties the test to one dialog class and its internal view ids. If the app shows a differently built dialog, the cast fails or findViewById returns null and the !! throws, even though the user would still see the right message and an OK button. I want the test to assert what the user sees instead. I'll take the dialog's window decorView and walk its views recursively to gather every TextView's text. A small texts() extension does this, in the same style as the existing findWebView helper. Then I assert that games_error_message is among those texts and put the collected list in the failure message so a mismatch is easy to read.

For dismissal, SignedIn.click, given the root view and a label, is probably already used elsewhere for clicking by visible text. I'll pass core_ok and assert it returns true. Buttons are TextViews, so the collected texts also include button labels, which is harmless. The AlertDialog import goes away. The rest stays as it is: no games started, and the screen leaves GamesFragment afterwards.